In SkyRenderer, the field that holds the scene's moon renderer is named `atmosphere`, even though it is a MoonRenderer copied from `sceneState.moonRenderer`. Readers of the sky colour code take it for an atmosphere model. That makes the moon-tint logic and its comment about `useAtmosphere` harder to follow. I'd like the field named for what it holds, with no change in behaviour.

SkyRenderer declares a public MoonRenderer field called `atmosphere`. It is assigned from `sceneState.moonRenderer` during setup, next to where `textureDirty` is set. Its only use in this file is the colour blend. When `useAtmosphere` is true, that code reads the moon's height from `getMoonPosition()[1]` and its `alpha` and `alphaScale`, then scales a tint by cloud cover and alignment. The name makes the `useAtmosphere` flag look like it toggles an atmosphere object, when it actually gates moon influence. I'll rename the field to `moonRenderer`, matching the field on RenderScene it mirrors. I'm not renaming the `useAtmosphere` flag, because that would widen the change past this file's field.

The field is public, so other classes might read or assign `skyRenderer.atmosphere`. I need to search the project for such references and update them, or compilation breaks. The comment stating the non-null requirement under `useAtmosphere` should now name `moonRenderer`. The local alias `moon` stays as it is. No behaviour changes, so a test only has to show that the tinted colour is the same before and after for a fixed moon position and alpha.